Two problems show up in the completed-appointments list and in the payment screen's save-and-print step. If the user grants storage permission after a row has already been drawn, tapping that row still behaves as if permission were missing. The grant only takes effect once the row is bound again. And on a device with no PDF viewer installed, opening a downloaded receipt fails silently and nothing appears. Taps should honour the current permission state, and the receipt should always be viewable.

Right now the adapter's getView reads WRITE_EXTERNAL_STORAGE into the storagePermission field on every bind, and the click listener then uses that stored value. A grant made after binding, for example from the permission dialog the first tap raises, is invisible until the list redraws. So the tap calls requestStoragePermission() again instead of asking "Sure you want to Download Receipt?". The fix is to do the checkSelfPermission call inside onClick, after the Cancelled-status guard, so each tap sees the live state. I will keep assigning it to the storagePermission field, because other code in the adapter may still read it; I should check that.

The second problem is the ActivityNotFoundException catch around starting the PDF intent, which only logs. When no app handles application/pdf, I will fall back to ActivityOpenPdfInGoogleDoc and pass downloadUri.toString() as the "pdf" extra. ActivityPayment gets the same fallback with pdfPath, so both places behave alike. I need to confirm that downloadUri in the adapter is the receipt's URL and not a local file path, since the viewer loads it as a URL query parameter.

Tests should pin three things. Granting permission after the row is drawn and then tapping shows the download confirmation. With checkActivities on, save-and-print starts the in-app viewer with the receipt URL as the "pdf" extra. And the viewer's WebView loads that URL as its url parameter.